The other-settings screen has drifted out of step with its layout binding and shared helpers. The VPN mode option is meant only for Russian users, but its visibility is set through a nullable group reference, so on any layout variant where that group is absent the switch row stays visible to everyone. The friend-request default does not line up cleanly with the integer the store expects. The VPN toggle also logs through a third-party logger directly. The screen should hide the whole VPN row reliably and log through the app's own helper.

Right now the friend-request switch reads its default from UserUtils.lazySecond.value and hands it straight to KvStore.mmkv.decodeInt, which wants an Int. That value is probably not typed as Int, so I make the cast explicit. If the value can ever be null or something other than an Int, the cast will throw, so I still need to confirm that lazySecond always yields an integer. The checked rule stays as it is: only a stored 1 shows as checked.

The VPN visibility uses a safe call on vpnModeGroup. When a layout variant lacks that group, the assignment silently does nothing and the switch shows for non-Russian users too. Instead I target the container that wraps the whole VPN switch row and use it as non-null, so the isRussianUser check always applies. This only works if every layout variant for this screen defines that container, and I need to check that. The switch itself keeps its behaviour: the -1 default still reads as off, and toggling writes 1 or 0 to "test_vpn_mode_for_ru". The comment about the next row sharing the Russian-locale condition needs to stay accurate.

For the log line, I replace the fully qualified com.orhanobut.logger.Logger.i call with LogHelper.i and import it, in line with the widget code that already imports LogHelper. A test should check four things: a non-Russian user sees the VPN row gone and a Russian user sees it; toggling the switch stores 1 or 0; and the friend-request switch falls back to the lazySecond default when "app_profile_opt_tag" is unset.